Several adapters have misspelled local variable names. In LocationPeopleTreeAdapter the check-mark ImageView is called `iconCheckd`, and a sibling adapter has a similar misspelling. These typos make the code harder to read and search. The names should be corrected so they read properly and match the view IDs they wrap, such as `icon_checked`. No behaviour should change.

In the tree adapter's bind method, the ImageView fetched from `R.id.icon_checked` is held in a local named `iconCheckd`. It is used in two places. The first is right after `treeItem.setChecked(isCheck)`, to pick between the `common_bg_rect_check` and `common_bg_rect_uncheck` mipmaps. The second is inside the `onNoDoubleClick` handler on `lin_check`, which toggles `treeItem`'s checked state and repaints the same icon. The variable is local and captured by the anonymous listener, so renaming it to `iconChecked` only touches those references within this method. Nothing outside sees the name. The same kind of typo exists elsewhere, for example `clokStateTextView` in PeopleMsgClockAdapter, so I am doing a small spelling sweep rather than a one-off fix.

I am deliberately not touching any logic here. I am not restructuring the duplicated check/uncheck branches into a helper, even though the repetition invites it. That would mix a behavioural refactor into what should be a pure rename and make review harder. The one thing to be careful about is that every reference, including the one inside the click listener, gets the new name, or the file won't compile. Successful compilation is the real test. The checkbox icon should still flip on click exactly as before.